The premium subscription screens, such as the terms page, only have an offer code to work with. They cannot easily reach the offer or pack behind that code, or start its purchase. Each screen would end up searching the parent's pack list on its own. The terms page needs this to tag page opens and accept clicks against the offer, and to buy the pack the user has accepted.

Today the base navigator fragment only hands back the parent's getPackDataItems() list, which can be null, and passes a three-argument purchase(productId, offerCode, billType) to the parent. A child screen that holds only an offer code has to walk that list itself, match the code against each item's getOffer().getCode(), and then pull the variant id and psp code out of the purchasable. I want that lookup in one place on the base class. It should return null when the list is missing, the code is null, or nothing matches. Doing it here keeps every subclass consistent and means the terms fragment can feed an Offer into the new reportPremiumAppConditionsPageOpen and reportPremiumAppConditionsAcceptClick tagging calls.

I'll add a lookup for the OfferData, a convenience that returns just its Offer, and a one-argument purchase overload that forwards to the existing three-argument purchase. A pack whose getPurchasable() is null is skipped quietly rather than failing on null. Apart from the null purchasable, I'm assuming getVariant() and getPsp() are non-null whenever a purchasable exists; that still needs a look. Tests should cover the cases where the list is null, the code is null, the code is unknown, and the pack has no purchasable; each should give null or no purchase. They should also check that a match forwards the variant id and psp code.